Clearing the DApp browser's saved tabs from the wallet's DApp settings has no test coverage. The feature is this: the user opens the DApp settings from the wallet account settings, taps the first entry, confirms in the dialog, and the browser's remembered tabs are cleared. After that, opening the browser on a new page should show only that page, not the old ones. Add a test for this so a regression, such as stale tabs coming back after the user asked to clear them, is caught.

The settings test class already walks through several settings screens with helpers like open, tap and next, and it captures each screen with Screens.show. It reaches DappSettingActivity but never checks what it does to the browser. I want one test that runs the whole path. First it seeds a tab by setting up a DappBrowserActivity for one site. Then it goes through WalletAccountSettingActivity's dappSettingItem into DappSettingActivity and taps firstText, which I take to be the clear-tabs entry, and confirms the dialog. Last it opens the browser again on a different site.

The confirmation is a dialog, and ShadowDialog.getLatestDialog() is the simplest way to reach it. I cast it to the dialog class the settings screen uses, gm1, whose name is unclear, and tap its rightButton, which is probably the confirm action. That choice still needs a look in the screen code. I also capture the screen before confirming, so the dialog appears in the snapshot.

The test should pin down that the reopened browser's tabs list has size 1 and that its single entry has the new URL. This proves the earlier tab did not survive and the new page was still added. Both browser launches use the same extras, url, title and type 1, so the only difference is the site. I need to import DappBrowserActivity, and the test relies on browser.tabs and each tab's url being reachable from the test.